When several videos in the catalog share a section label, only the first video's section appears in the list, and the later videos are lost from it. Also, when the welcome video goes into a section that already exists, that section's other videos are wiped. Every video sharing a label should show up together under one section. Adding the welcome video to an existing section should keep the section's videos.

Right now, when a video carries a labeled section, `defaultSection` is set to that video's own section object. The object is registered in `sectionsByLabel` and `labeledSections` only if the label is new. A later video with the same label keeps its own separate object. Whatever attaches the video to `playlistSection` further down therefore probably adds it to an orphan section that never reaches `labeledSections`. The fix is to look up the canonical object from `sectionsByLabel` after the registration check. I then reassign both `playlistSection` and `defaultSection` to it, so unlabeled videos that follow also join the shared object.

In the welcome-video path, `videos` is reset to an empty list unconditionally. That is harmless for a freshly inserted section at index 0 but destroys an existing section's contents. I'll reset only in the newly-created branch. For an existing section I'll create a list only if `videos` is null, then append the welcome video. A test should pin down two cases. Two videos with the same label should end up in one section containing both. A welcome video joining an existing labeled section should leave the section's earlier videos in place.